After a tag refund goes through, the success dialog shows "null" for the VAT and total amount. It should show the totals, and the reference numbers, from the refund just made. Separately, the refund screen can crash when a load fails while the refund dialog has no underlying dialog, and it should handle that case quietly.

Today the fragment fills in `dialogRefundSuccessEvent` with ref numbers, total VAT and total amount just before it shows the success dialog. But the event is never delivered. Nothing in `onCreateView` creates the field, so it is probably null when the setters run. On the other side, `DialogTagRefundSuccess` never registers with EventBus, so `totVat` and `totAmount` are still null when `onCreateView` sets the text views. The fix is to create the event alongside `debitNoteEvent` in setup and post it sticky after it is filled in. The dialog then registers in `onCreateView`, which delivers the event at once. A plain post would not work, because the dialog's view is created after the post and would miss it. The dialog's subscriber method and its unregister still need a look, and the sticky event probably should be removed after use so a later refund does not see stale values.

Separately, `onLoadedFailure` calls `dialogFragment.getDialog().isShowing()`. `getDialog()` can return null if the fragment exists but its dialog has not been created yet, or has already been torn down. Checking for null first keeps the "leave the selection intact" path, `resultConvertToBalance(0)`, for the showing case and skips it otherwise.

A test should check that the success dialog shows the posted VAT and amount. It should also check that a load failure does not crash when `getDialog()` returns null.